The view binding classes, ItemPtuRateBinding among them, look up their child views through an unclear helper, `i.g` from `q0.i`. It is hard to read and it ties the bindings to an odd dependency. They should use the standard view-binding child lookup so the code is readable and maintainable, with unchanged behavior.

Right now ItemPtuRateBinding's bind method calls `i.g(rootView, R.id.ptuRowDescTextView)` and then the same for ptuValueTextView. It casts each result to TextView and breaks out of the `missingId` block on null, so the exception can report the first id that is missing. The name `i.g` says nothing about what it does. Its only job is probably to find a child view by id under the root. The same helper is used across the other item bindings too: client, cert, bought item, product type, product change, refund, and others.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in each place. I'll keep the casts, the null checks and the order of id assignment exactly as they are, so the reported missing id does not change. I am swapping the lookup across every binding rather than keeping the helper alive in a few places. That way no file still depends on `q0.i`.

I still need to check that `findChildViewById` returns null for an absent child in the same way `i.g` does. I also need to check that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing ptuValueTextView and assert that the exception names that id.